The market tip row model refers to its helpers through short, unclear names: its callback type, the null-check helper, the property-reference types and the view-binding delegate type. Nobody reading the class can tell what these are, and navigation and refactoring tools cannot link them to the Kotlin runtime they come from. Sibling Epoxy models are moving to the standard names at the same time. I want this row to use the same readable Kotlin runtime names, with no change to what it does: binding, expand state and click handling must stay the same.

Today MarketTipModel stores its click action as a vv.a_2 of kv.x_2. It checks parameters with o_2.g, reports an unset tip through o_2.x, and its holder builds an array of dw.h_2 property descriptors through e0_2.g(new wv.x_2(...)). The three view fields are zv.a_2 delegates, read with a(this, properties[i]). The usage makes the meanings plain: a no-argument callback returning unit, a non-null parameter check, an uninitialized-property throw, a property reference, and a read-only delegate with getValue. The names are what is wrong. Nothing in the logic needs to change.

The sibling models (MarketTabHeaderModel, DrawerHeaderModel, ImageWithDescriptionBaseModel) are moving to kotlin.jvm.functions.Function0 of Unit, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, KProperty, Reflection.property1 with PropertyReference1Impl, and kotlin.properties.ReadOnlyProperty with getValue. I'll use the same mapping here so the market rows read alike. The holder builds its delegates through KotlinHolder's bind, so the field type has to match what bind returns. ReadOnlyProperty matches the sibling holders, but I should confirm that bind's declared return type agrees.

The import block has a name clash. kv.x_2 (the unit type) and wv.x_2 (the property reference) share a simple name, so the holder currently qualifies wv.x_2 inline. With Unit and PropertyReference1Impl the clash goes away. I'll import Unit, KProperty, Reflection and Intrinsics, and keep Function0, PropertyReference1Impl and ReadOnlyProperty fully qualified where they are used. That keeps the edit small, even though MarketTabHeaderModel imports PropertyReference1Impl instead. Either form compiles, so I'm not going to make the two files match exactly.

Some things must not move. The properties array order fixes the index each getter passes: textView at 0, contentView at 1, imageImageView at 2. The Javadoc states this, and getTextView, getContentView and getImageImageView must keep reading those same slots. The getter name strings and JVM signatures inside each property reference stay as they are. The "<set-?>", "holder", "this$0" and "tip" messages stay too, because they appear in exceptions. getTip still returns null after calling the throw helper; that return is never reached, but it keeps the method's shape. The behaviour that clicks read onClickAction at click time, and that setOnClickAction takes effect without a rebind, does not depend on any of this.

One thing needs a careful look: onHolderClick calls model.onClickAction.z(). Once the field is typed as Function0, z() is probably no longer a valid method on it, and the normal call would be invoke(). I need to check how the shared no-op default assigned in the constructor is typed, and what the rest of the project calls on these callbacks, before I decide whether that call site changes too. The bind override K and other single-letter framework hooks belong to Epoxy's API surface, so I'll leave them alone here.

For tests: a bound holder should show the tip title and the formatted description. A click before setOnClickAction should do nothing. Setting a new action after binding should make the next click run the new action. Reading tip before it is set should throw with the property name "tip". The holder getters should return the views bound to ResourceIds.marketTipTextView and the other ids, which pins down the index mapping.